When binding or removing a user fails with an exception, the client gets no response body at all. The failure is only written to the server console, so the caller cannot tell it failed. It should instead receive a JSON error reply with a nonzero errcode and a message.

Today both `binding` and `remove` declare `PrintWriter out` without a value and assign it from `response.getWriter()` inside the try. Any exception lands in a catch block that only calls `System.out.println`, so the client gets an empty response. To answer from the catch I need `out` to be visible there and definitely assigned, so I initialize it to null. Then I print an error JSON with errcode -1 only if the writer was obtained. If `getWriter()` itself threw, there is nothing to write to. Writing the error from the catch is simpler than restructuring every path to build `strJson` and print once at the end.

In `remove`, I also move the call to `request.getInputStream()` after `request.getParameter("openid")`. Opening the input stream first can probably stop the container from parsing a POST form body, which would leave openid null. A test should force an exception and check for the errcode -1 body, and check that openid from a form POST reaches `remove`.